In the memory item preview screen, the flag that decides whether only the UI refresh and options menu are redone is named as if it controls playback of all items. The name misleads readers. It should describe the actual situation, an unchanged list after a cancelled delete, with behaviour unchanged.

Right now, when skipUpdateMediaItem is true, the code sets toChangeAllItemPlay to true and re-reads currentItem from mediaItems at currentIndex, but only if the list is non-empty. Otherwise it takes newMediaItems and clears the flag. Right after that, if the flag is set, it clears it, removes pending message 3 from uiHandler, calls scheduleUiRefresh and calls invalidateOptionsMenu. The pager is not rebuilt, as the existing comment says. Nothing here has to do with playing all items. The branch probably runs when a delete was cancelled and the list stayed the same. So I am renaming the field to deleteCancelled to match its meaning, rather than adding a comment beside a misleading name.

This is a pure rename. The assignments, the checks and the reset stay exactly as they are. I still need to rename the field's declaration and check for any other references in this class. A test should confirm that the unchanged-list path still refreshes the UI and menu without rebuilding the pager, and that the changed-list path still replaces mediaItems.